Several screens have moved to the standard AndroidX, RecyclerView and pickerview APIs, and their fields now have readable names. The shared handler that serves the date button, the account-type spinner, the account and income list observers and the insets listener still uses the old opaque method names and field names, so it no longer compiles against those classes. It needs to work with the current members while keeping the same behaviour: the date label format, the sub-type spinner visibility rules, the empty-view toggling, and the one-time scroll-to-bottom or restore logic for both lists.

This handler dispatches on a case index and casts `target` and `extra` to the owning screen. Right now it writes `fragment.recordDate`, calls `AppUtils.isChineseLocale`, sets `dialog.typeIndex`, reads `dialog.categorySpinner` and calls `dialog.populateSubTypes`. In the list observers it builds rows through `DisplayHelper`, refreshes the adapter with `d()` and reads its size with `a()`. It scrolls with `c0` and `g1`, and it checks `restoreScroll`, `savedPosition` and `scrollMode`. The insets case reaches for `bottomNavigation` on `AccountsActivity`. The classes on the other side have been renamed or migrated. `DetailFragment` now holds `date` and uses `TimePickerView`, and `AccountEditDialog` is a plain `BottomSheetDialogFragment`. So every one of these references needs to point at the current member.

The cause is only naming. None of the logic is wrong, so I keep each expression's shape and swap identifiers. The date label keeps the same two patterns and the same `com.bumptech.glide.d_2.y` formatter call, now guarded by `AppUtils.isChinese`. In the spinner case I write the selected index into `accountType`. The sub-type visibility test becomes `accountTypeSpinner`'s index being 1 and the dialog's `accountTypeSpinner` index not being 4; it still yields 0 or 8. Index 0 still resets the sub-type to 0, and anything else calls `subTypeSpinner_updateContent`. That name is odd, but it is what the dialog exposes.

For the account list, rows come from `ThemeColors.buildTypeItems`, and income rows come from `ThemeColors.buildCategoryItems`. The adapter calls become the real RecyclerView methods, `notifyDataSetChanged` and `getItemCount`. I keep the double notify as it is, because dropping it is a separate behaviour question. The fragment's state now lives in `initialized`, `pendingBottom` and `pendingTop`. The rule stays the same. With more than one row and not yet initialized, the list scrolls to `size()-1` and marks the pending position -1. Restoring happens once, only with a layout manager, a nonzero `pendingTop`, a non-negative `pendingBottom` and `initialized` set, and it then clears `initialized`. The comments are updated so they name `initialized` and no longer mention `restoreScroll` or `scrollMode`. `LinearLayoutManager.scrollToPositionWithOffset` replaces `g1`.

In the income observer the restore condition now uses `savedTotalExpense` and `savedTotalIncome` together with `initialized`, because those are the income fragment's fields. Its scroll-to-bottom branch still calls `c0` and assigns `savedPosition`. I still need to check whether those members exist there and whether that branch should share state with the restore condition. That needs a look before I call this case done.

I also add the imports the file needs: `OnSpinnerItemSelectedListener`, since the class implements it, and `ThemeColors`. The Timber import ends up declared twice. An identical single-type import is legal Java, but I should tidy it. The insets case keeps its arithmetic, bottom inset minus margin and applied only when positive, and it still returns `CONSUMED`. Only the field becomes `bottomNavigationBar`.

Other screens, such as `SummaryFragment` and `DetailFragment`, are migrating in the same direction, so any other callers of the old names need the same sweep. The main check is that the module compiles. After that, tests should pin down the following. The date button text uses the Chinese or ISO pattern by locale. The sub-type spinner stays hidden for type 0 and for category index 4. The empty view shows exactly when the adapter count is zero. A list with more than one row scrolls to its last row on first load. A saved position is restored exactly once and does not fire again after `initialized` is cleared.